The model classes (Geography, FieldMappings, Party, TagData and others) declare their JSON key names with an ApiName annotation, but they do not agree on where it comes from: some import it from a json package, others from a serialization package. I want every model's JSON names declared through Gson's standard field-naming annotation, so Gson honours them directly. API payloads should keep mapping as they do now: PascalCase keys like "ID" or "CreatedOn", camelCase alternates accepted, and "Parent" with no alternate. This matters because server data is read into and written from these classes.

Right now each persisted field in Geography carries two annotations: ORMLite's DatabaseField for storage and an ApiName with a value and, usually, an alternate for the JSON key. Geography and FieldMappings take ApiName from json, while Party and TagData take it from serialization. So two annotation types are in play, and whatever reads them has to know about both. Gson itself only looks for its own SerializedName. Unless some custom naming strategy bridges the gap, the PascalCase keys from the API probably do not line up with the camelCase field names at all. Either way, the split import is fragile.

Gson's SerializedName already has exactly the same shape, a value plus alternate names, so swapping it in keeps every mapping literally the same and removes the need for any bridging code. I prefer this to settling on one of the two ApiName packages, because that would still leave a home-grown layer between the models and Gson. The only annotation that changes is the JSON one. DatabaseField, including id = true on iD, stays as it is, so storage is untouched. Fields with no DatabaseField, such as parent in Geography and the lists in Party, keep their JSON names.

Every model class needs the same edit. After that I need to check whether anything still refers to either ApiName, such as a registered FieldNamingStrategy or reflection helpers, and remove it or retarget it. I also need to confirm the Gson version on the classpath supports alternate. A test should deserialize a Geography from JSON once with "ID"/"Name"/"ParentID" and once with "iD"/"name"/"parentID", and get the same object both times. Serializing it back should emit the primary PascalCase names. A nested "Parent" object should populate parent, and a missing ParentID should leave parentID null.